On the event application screen, opening one of the site picker rows and then backing out without choosing anything silently changes which location gets submitted. The row still shows the place the user picked, but the event is filed under that row's parent, one level up. The submitted site should always match the deepest pick still on screen, so events reach the right location. Two smaller gaps come with this. When the region list fails to load, the user sees nothing and should get an error message. The second submit button on the screen should also submit the event.

Right now each site row's click handler sets selectedType and selectedId to the row's parent before calling loadRegionList. For the top row that parent is level 0 with the "projectId" pref. For the lower rows it is the pick saved under the previous level's keys, such as "districtCode"/"area" or "stationlevel"/"stationid". The handler also hides the layouts below and resets their labels to 请选择事件地点. When the user picks an item, the selection is overwritten with that pick. If they dismiss the list instead, selectedId keeps the parent id. submitEvent sends whatever selectedId holds as eventSiteId, so the submitted site becomes one level above what the row still shows.

My fix is to put the shown pick back right after the list request goes out. Each row's own pick is already saved in prefs under the next pair of keys. For example, the top row's pick is under "districtCode"/"area", and the floor row's pick is under "flooritemslevel"/"flooritemsid". I'll remember selectedId before the tap and, after loadRegionList, restore that pair through a small helper. This only works if loadRegionList reads selectedType and selectedId when it builds the request, not later in a callback. I still need to check that. If it reads them later, the query would go out with the child id.

I restore only when the id from before the tap was non-empty and differs from the parent id just set. If the previous selection already was the parent, the row had no pick of its own, and keeping the parent is correct. This heuristic avoids adding per-row "has pick" state. A deeper pick implies this row has one too, because rows below are hidden whenever an upper row is reopened. I considered reading the row's label text instead, but comparing ids is sturdier than comparing Chinese placeholder strings. The room row has no row below it. It saves nothing under a further key, so there I simply save both selectedType and selectedId before the tap and put them back afterwards. When a real pick arrives, the existing handler overwrites the selection anyway, so the restore never blocks a new choice.

There are edge cases. Prefs are never cleared here, so the keys may hold values from an earlier session. The condition should keep those values from leaking in when nothing was picked, but a stale match is still possible and is worth a look. On a first tap, lastId is probably an empty string, and the helper then does nothing. I'll also fix the null check order in the helper, testing for null before calling equals. The existing submit code has that order backwards, but I'll leave it alone.

Other pieces go with this. The onFailure callback of the region request is empty, so a failed load leaves the user with nothing. It should call loadingDialog.showError with a message saying the region list failed to load. commit_taskb should fall through to submitEvent alongside commit_taska. The comment above the eventSiteId assignment needs rewording so it describes the new rule.

A test should do the following. Pick a city and an area, reopen the city row, dismiss it, and submit: eventSiteId must equal the city id saved under "area". Next, open the top row with nothing picked, dismiss it, and submit: the id should stay the project id. Reopening a row and then choosing a new item must submit the new item. For the room row, reopening and dismissing must keep the room pick. Finally, a simulated request failure should show the error message.